The window-sizing code in ForumMenuDialog is hard to read and carries leftovers. There is an unused-looking `pre` factor, a width misleadingly named `slideAmount`, a second handle to the same window, and a redundant int cast. The code should be tidied so it reads plainly, with the dropdown's size and position unchanged.

Right now the menu width is computed as widthPixels times a local `pre` of 0.4F and stored in `slideAmount`. That name suggests a slide animation, but the value is simply the menu's width. The code also calls `getWindow()` a second time into `window2` just to reach the decor view, even though `window` is already in hand and used afterwards for gravity and attributes. `verticalMargin` wraps `rect.top + actionBarHeight` in an `(int)` cast, although both are already ints. None of this changes behaviour. It only obscures it.

I'll inline 0.4F next to the comment that already documents 40% and rename the variable to `menuWidth`. I'll reuse `window` for `getDecorView()` and drop the cast. The result stays identical: `lp.y` is the decor rect top plus action bar height, and the width is 40% of the screen width, truncated. CustomAlertDialog has the same `pre`/`slideAmount` pattern, so I'll collapse that to a direct `lp.width` assignment too. A check should confirm the computed width and y offset match the old values.